The UserInfo bean indents with four spaces, but the files around it in this app, such as the other beans, the Application class and the user-profile activity, are being moved to tab indentation. The mixed style makes side-by-side reading awkward, and it clutters later reviews with whitespace noise. I want UserInfo to use tabs like its neighbours, and nothing else should change. Every field, getter, setter and its behaviour must stay exactly as they are, because Gson maps the server's user JSON onto these fields by name and the rest of the app reads them through the getters.

UserInfo holds the logged-in user as the server sends it. It has string fields for the user id, account, token, nickname, avatar, expiry times, today's remaining view count and phone. It has int flags for sex, is_sex, is_vip and is_super_vip, and a List of AdDataItem for the mine-page carousel. Each field has a plain getter and setter. The whole body indents with four spaces per level.

Nothing is broken functionally. What I need is consistency. The related files are moving to one tab per level: ShortVideoHome, MoviesComment, PlayerApplication and UserMangerActivity. PlayerApplication stores and loads a UserInfo through its UserStore and keeps it in a MutableLiveData. UserMangerActivity reads getPhone() from it. Those files sit next to this class all the time, so leaving it on spaces would keep the codebase visibly split.

I could reformat only the parts I touch later, or leave the file alone. Either choice keeps the mismatch alive, and it pushes the whitespace churn into some future behavioural change where it would hide the real edit. A single pass over the whole body now, limited to indentation, is the clean option. I leave the layout as it is: each accessor stays as a multi-line method and the blank lines stay between them. The other beans use one-line getters, but folding these would be more than a reindent and adds nothing.

The edge cases here are about names and types, not logic. Gson binds by field name, so user_id, nick_name, re_today_view_times, adv_carousel and the rest must keep their exact spelling, including the underscores. The types must stay the same too. Sex, is_sex, is_vip and is_super_vip stay int. The expiry fields and re_today_view_times stay String. If is_vip silently became a boolean, it would stop parsing the numeric value the server sends. The class comment, the java.util.List import and the AdDataItem reference stay as they are. I want the result to differ from the current file only in leading whitespace.

Other files are probably getting the same treatment as part of this sweep, and a few of them also collapse imports into wildcards. I'm not doing that here. The List import is the only import visible, and I'm leaving it as it is. If the project has a formatter config or editorconfig, it probably needs a look so it doesn't turn the tabs back into spaces on the next save.

There is no behaviour to test. What a check should pin down is that a whitespace-insensitive comparison of the file before and after finds no difference. The project should also still compile. If there is any test or sample that parses a user JSON payload into UserInfo, it should still fill in token, phone, the VIP flags and the carousel list exactly as before. That confirms nothing about the serialized shape changed.